In the activation screen, the version check and the activation-code check each store the network result in a throwaway variable only to read its second element on the next line. Please tidy this so the code reads more directly, without changing behaviour.

Both background threads in ActivationActivity call NetworkClient.getTextWithFallback with URLs from ServerResolver.buildApiUrls. They assign the returned pair to `result` and then pull `result.second` into `body`. The first element is never used in either place, so `result` is just noise. I'll collapse each pair of lines into one assignment that takes `.second` directly from the call.

This is purely cosmetic. The request, the exception handling inside the surrounding try, and the JSONObject parsing of `body` all stay the same. I could destructure with an underscore for the first element, but reading `.second` straight off the call is shorter and matches how `body` is used below. Nothing else in the file needs to change. No new test is really needed, because behaviour doesn't change. If any test already covers these flows, it should still pass unchanged.